On the station screen, the first rows of the transport lines list are hidden under the action bar, so users cannot see or tap the top entries. The list should start just below the action bar, and its other padding should stay as it is.

In onCreate of BaseIxrivikStation, the RecyclerView found via ResourceIds.recyclerView gets a LinearLayoutManager, and then LoadLinesTask fills it. Nothing offsets it from the top, so the action bar probably overlays the content and covers the first items. I could change the layout XML, but the action bar height depends on the device and theme. Setting the top padding in code, from ActionBarHelper.getActionBarSize(this), follows the real height. I only need the import, since the helper already exists. I keep the current left, right and bottom padding by reading getPaddingLeft, getPaddingRight and getPaddingBottom. Any top padding already set in XML gets replaced, not added to.

For scrolled items to still show behind the bar, clipToPadding should be false. I still need to check whether the layout sets it. I also need to confirm the helper returns pixels, not dp. A UI test should check that the first line item's top is at or below the action bar's bottom edge once the list has loaded.